The playback speed ruler no longer fits the reorganised shared UI helpers: the colour filters have moved, the pixel-to-Dp helper no longer returns Dp directly, and the haptic tick should use the app's current vibration call. The ruler should build and behave as before.

Right now this file imports appColorFilters from app.theme and pxToDp from app.compose. In updateSpeed it calls VibrateUtils.vibrate() whenever the speed lands on 1.0, 2.0 or 3.0 and differs from speedValue.value. The colour filters now probably live under app.ui.mine, so I point the import there. The shared app.compose.pxToDp probably now gives back a plain number instead of a Dp, so the label and tap-area widths here would stop type-checking. The vibration call switches to VibrateUtils.vibrate2(). The guard stays as it is, so repeated ticks at the same speed remain silent.

I could append .dp at every width call site, but I'd rather add private pxToDp overloads for Float and Int. Each wraps the shared helper and converts the result to Dp. That way the many call sites stay untouched, and the file-local versions take precedence over the shared one. I still need to check that the shared helper's number really is in dp units, so that wrapping it with .dp is correct. A test should confirm that the label widths match what they were before. It should also confirm that a vibration fires exactly once on reaching each whole-number speed.